Two search screens lack regression tests. In the supplier search, a query that matches nothing must clear results left over from an earlier query. On the place-picking screen, pressing search before tapping into the field must leave an empty list and the screen open.

The procurement tests already drive screens through `on`, `type`, `text` and `driver.next()`, and they can wait on a list with `Driver.await`. For the supplier search I open it from `img_search` and type "酱油" into `et_seach_content`. I wait until `cg_search_result` starts with "百味调料批发 ". Then I extend the query to "酱油饼干", which no supplier carries, and wait for the rows to become empty. A handler that only refills the adapter when results exist would probably leave the stale supplier showing. Waiting for emptiness, rather than checking once, copes with the search running asynchronously.

For the place picker I go from `addresses()` through `cg_address_add` and `location_tv`, then press `location_bt` without touching the field. The test asserts that `location_mylist1` has an adapter with zero rows and that the activity is not finishing. That guards against an empty or unfocused query crashing the screen or closing it. Whether the current screen code already meets both expectations still needs a look.